Screen-level tests for the signed-in part of the app are slow to write. Each one has to repeat the same steps: bring up the fake backend, sign in one of the seeded test users with the right password, start the main screen the way the app does, show a dialog fragment, click views and let the queued work settle. None of the tests can see which app events fired, such as a logout finishing, user info loading, or a description being updated. I want the shared test environment to cover these steps so main-screen and dialog tests stay short and readable.

The shared test environment already has `server()`, `signIn(email, password)`, which sends a `LoginAction` and waits until the session manager reports a session, and `waitFor(...)`. Every test that needs the main screen still has to pick the matching password for each seeded user, build `MainActivity` with Robolectric and then let the looper drain. Showing a `DialogFragment` needs the fragment manager and `executePendingTransactions`. A click needs `findViewById`, `performClick` and a settle step. I plan to add a `startMain(email)` helper that does all of this. It maps anna@example.com to secret1, max@example.com to secret2, and any other address to secret3. It then builds the activity with `setup()` and calls `waitFor(() -> true)` to flush pending work. I also plan small `show` and `click` helpers that end with the same flush, so callers never forget it.

For events, I could have each test register its own anonymous subscriber. A shared `EventLog` that registers itself on the app's event bus and records the few event types tests look for is simpler: logout completed, user info loaded, bottom menu visibility, show upload-photo menu, and description updated. Its `count(type)` method lets a test assert how many times something fired. The bus probably dispatches through `onEvent` overloads, so each recorded type gets its own method. Note that `DescriptionUpdatedEvent` lives in a package named `events`, not `event`, so that import path needs care. Since the log stays registered, a test that registers one should probably expect it to live for that test only.

The password mapping matches full addresses exactly, while some test classes keep their own prefix-based version. That is fine as long as only the seeded users are passed. A dialog test that uses `startMain`, `show` and `click` together is the check that these helpers are wired correctly.